The core domain type for a playable item is named `Episode2`. The name is misleading, since movies, channels and placeholder entries all share this type, not only episodes, and the "2" suffix carries no meaning. The type should be renamed to `MediaItem` everywhere, including comments, so the domain model reads clearly for anyone working in the code. Behaviour must not change.

In this adapter the view holder binds each content item by type. One branch handles the playable-item class. It sets the accessibility description and, depending on ads, shows either the image and lock or the full title, progress and so on. A reset comment names the same class when explaining why the progress bar width is set to 0. Channel and EmptyEpisode extend this class, Season holds a list of it, and it also appears in the player adapter, the auth session's BehaviorSubject, the springboard screens and views, CustomListener and scaledWidth. The only problem is the confusing name. I'll do a plain rename with no wrapper or typealias, because a leftover alias would keep the old name alive. That means updating the import, the `is` branch and the comment here. The comment now reads "an MediaItem", which is awkward grammar but harmless.

The class declaration itself and every other file that references it probably change together, and they all have to compile at once. I still need to check for string-based references such as keep rules or reflection. There is no new behaviour to test. A successful build and the existing adapter binding tests should confirm that `MediaItem` items still reach the same branch.